The duel we get from the server's websocket is modelled as `PageFilter`, a name that says nothing about what it is. Beside it sits an abstract `Duel` whose only subclass is `PageFilter`. Code ends up mixing the two names, and fields like `nameOne`, `nameTwo` and `key` don't match the player1/player2/id wording used elsewhere. I want one concrete duel type, named `Duel`, used everywhere, so the duel list, details screen, player cache and push notifications all speak the same vocabulary.

Right now `notifyDuelMatch` takes a `PageFilter`. It checks whether the logged-in username equals `nameOne` or `nameTwo`. If so, it loads both players' pages and notifies directly under the duel's `key`. Otherwise, matched criteria are queued in `DuelPushManager.pending` under `key`, and a handler message is sent carrying `key` as its `obj` and the duel's `hashCode()`. The trouble is structural. `Duel` is an empty abstract class with exactly one subclass, so holding a duel "as a Duel" gains nothing and forces casts. The accessor names differ from the fields the details activity already reads (`id`, `player1Name`, `player2Name`). Keeping the hierarchy and just adding aliases would leave two names for one thing, so I'm folding the fields, `getPlayerInfo`/`getPlayerName`, and id-based `equals`/`hashCode` into a concrete `Duel` that stays Serializable for Intent extras.

This function then reads `player1Name`, `player2Name` and `id`. I should confirm the old `key` was the duel id. If not, notification tags and pending-map keys change meaning. The handler's `what` comes from `hashCode()`, which now follows the id, and a null id hashes to 0. Every other holder of the old type needs the swap too: `PendingDuel`, `PlayerStore`, `DuelPlayersLoader`, the adapter's `reconcile`, the detail activity, view model and tick runnable. `loadAllPagesCheck`, `notifyDuelUpdated` and `buildNotification` also still need a look. Tests should pin three things: a match on either player name triggers the direct notification, a later duel with the same id replaces its pending entry, and two duels with equal ids compare equal.